The home screen's scroll-threshold check is typed against an unclear type, `f2_2`, and reads its position through an unclear `f()` call. That makes it hard to see that it watches the list's scroll offset. It should use Compose's `ScrollState` and read `getValue()`, with the same behaviour, so readers and callers can follow it.

`ProgressAboveThreshold` has two variants. Variant 0 wraps an `r2_2` and compares `l()` against the threshold. Variant 1 takes an `f2_2` and compares `f()`, strictly greater than the threshold. Related code treats the same value as the home list's ScrollState. `ComposableDispatch` passes it into `BaseScreen.ScreenContent`, and the new `InitialLoadFlow` doc calls it the list's ScrollState. So variant 1 is really asking whether the scroll offset is past a threshold. I'll retype its constructor to `ScrollState` and read `getValue()`. `getValue()` returns an int, which still compares with the float threshold. I'll leave variant 0 and its `r2_2` alone, since nothing here says what that type is.

The retype has to match at every call site. `ComposableDispatch` and `ScreenContent` take the same object, so they should probably move to `ScrollState` together, and whoever builds `ProgressAboveThreshold` needs a look too. A test should check that variant 1 returns false when the offset equals the threshold and true once it is above it.